The header button adapter in HomeDepartmentFragment is hard to read. The bound item is called "bean", which says nothing about what it is. The click callback is held in "run" and then invoked as run.run(), which looks confusing. I'd like these names to describe what they hold, with no change in behaviour, so the binding code is easier to follow.

The convert override binds a CardButtonBean<Runnable> to each horizontal header card. It sets the image from getIcSrc() and the headline from getHeadline(). On click, it fetches headerButtons.get(position).getExpand() and runs it when that is non-null. The parameter is named "bean", a generic data-class label. The local Runnable is named "run", so the call reads run.run(). Neither name tells the reader that this is a header button and its expand action. I'll rename the parameter to "button" and the local to "action". I'll update every use inside the method, including the null check and the invocation.

This is a readability change only. The signature types, the overridden method, the position-based lookup in the click listener, and the null guard all stay as they are. Both names are local to this anonymous adapter, so nothing outside it needs to change. A test could pin the existing behaviour: binding a button shows its icon and headline, clicking runs its non-null expand Runnable, and a null expand does nothing without crashing.